Each test class that drives the community UI through the fake phone carries its own copies of the same small helpers. One waits for a screen to load, one presses a series of keys, and one reads the text of a list row. The copies differ in name (waitScreen, await, on, keys, row) and in how they report failure. Keeping them in step is tedious, and a fix to one copy does not reach the others. The wanted outcome is one shared way, used the same way by every suite, to press several keys, wait for a loaded page and read a row.

Today MessagesFriendsTest has its own static helpers. waitScreen asserts that Phone.waitFor finds Game.screen to be an instance of the wanted class with Game.loading false within 10000 ms. keys loops over a varargs array and calls Phone.press on each code. row walks the TextAreaItem at index i of a ListContainer and joins the text of each Component in its container. ProfileNewsTest has the same logic under the names await and row, where await also returns Game.screen. RankChallengeTest has it under on and keys. This is copy-paste drift, and its only cost is maintenance. The failure messages already differ: waitScreen reports c.getName(), on reports getSimpleName(), and await gives no message at all.

The natural home for all of this is the Phone class, which every suite already uses for press and waitFor. I will make press itself take varargs and loop, pressing and releasing each key in turn with the same frames(3) pauses. Existing single-key calls such as Phone.press(Phone.FIRE) then compile unchanged, and keys(...) can go away. Adding a separate pressAll method would have been the other obvious route, but it would leave two names for one thing, and I want fewer names.

For waiting I will add Phone.page(Class). It keeps the same condition and the same 10000 ms limit, and returns Game.screen so that callers like ProfileNewsTest can cast the result. Phone.page cannot use JUnit's assertTrue unless Phone pulls in JUnit, so it throws an AssertionError naming the simple class name with "not shown". JUnit reports this as a failure just as an assert would. Row extraction moves over word for word as Phone.row. Phone then needs imports for BaseScreen, Component, Game, ListContainer and TextAreaItem from app.ui.

In this file, open() now waits through Phone.page for HomeScreen before navigating and for the target class after pressing FIRE. Every waitScreen becomes Phone.page, every keys becomes a single Phone.press with the same codes in the same order, and every row becomes Phone.row. The helper methods go away. Once they are gone, the imports of ListContainer, TextAreaItem and Component in this test may no longer be used. That still needs a look, though ListContainer may still be needed for other references. The other two suites get the same treatment.

One edge case is the behaviour change in press when it is called with no arguments: it would now do nothing. No caller does that. Another is timing. A varargs press produces exactly the sequence the old keys loop produced, press, 3 frames, release, 3 frames per key. So tests that depend on those intervals, such as the confirm-popup checks right after a DOWN, DOWN, RIGHT, FIRE run, should behave the same. The failure message on a timeout changes from the full class name to the simple name, which only affects diagnostics.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. Every test in MessagesFriendsTest, ProfileNewsTest and RankChallengeTest should pass exactly as before. That covers message reading and deletion, paging through system messages, replies, friend requests and deletion, the news pages and the ranking flows. If a screen fails to appear, the run should fail clearly with the "not shown" message rather than hang.